In the Starlessness strike target selection, the local variables are named xpos and ypos, yet neither holds a position. The first counts the eligible nearby living entities and the second is a running index used to find the randomly chosen one. Anyone reading or editing this selection has to work that out from the code, and it is easy to misread it as coordinate math. The names should say what the values are, so the two-pass count-then-pick logic can be read directly. Behaviour must stay exactly the same.

The procedure picks a random target in two passes over the same entity query. The first pass adds one to xpos for each entity that is living, is not the source, is not a tamed TamableAnimal and does not carry the iter_rpg:entity_not_damage tag. Then chosen is drawn with Mth.m_216271_ from 0 to (int) xpos. The second pass repeats the query and the filter and uses ypos as a running index. The entity whose index equals chosen becomes _target. So xpos is a candidate count and ypos is a position in the filtered sequence. The names look like coordinates only by accident, which misleads readers, especially next to the real coordinate code nearby.

I am renaming xpos to candidates and ypos to index. The same kind of cleanup is happening in other procedures, where a misnamed flag becomes continuing and direction components become xdir, ydir and zdir. I am leaving chosen and _target as they are, because those names already match what they hold. I am also keeping the double types, the var declarations and the == comparison between doubles. Changing those would be a behaviour-adjacent edit, and this should be a pure rename. The existing comments already talk about "candidates" and "index", so the new names line up with them, and the comments need no edit.

Edge cases stay as the comments describe them. When chosen equals the count, nothing matches and only the delayed hit lands. With no candidates, chosen is 0 and there is no target. A check should confirm that every occurrence in both loops and both resets is renamed consistently and that the code still compiles. A test, if one exists, should fix the target chosen for a seeded draw and cover the no-match case, and these should give the same results as before.